The app needs a meal-ordering screen that works like the destination alert screen: the user enters a PNR, edits the proposed SMS and sends it to 139. The only difference is that the message uses the MEAL keyword (sent as "MEALBA <pnr>") instead of ALERT. Today the ALERT keyword is hard-wired into the destination alert screen, so its flow cannot be reused for meals without copying it.

Today DestinationAlertScreen hard-codes "ALERT" in four places. It builds the proposed text as "ALERT " plus the PNR. In the SMS dialog it replaces "ALERT" with "ALERTBA" if the edited text contains it, and otherwise prefixes "ALERTBA ". A meal screen needs exactly this flow with "MEAL" and "MEALBA". The 139 service answers MEALBA as well as ALERTBA, so only the keyword differs. Copying the activity would duplicate the PNR validation and the dialog. Instead I add a protected keyword() method that returns "ALERT" and build all four strings from it, keyword()+"BA" included. A MealBookingScreen subclass then overrides keyword() to return "MEAL".

Behaviour for the alert screen stays the same. The contains-and-replace step keeps its existing quirk: a user text that already says "ALERTBA" would get the suffix twice. I leave that untouched rather than change the logic here. The new activity probably still needs a manifest entry and a way to launch it. Tests should check that the alert screen sends "ALERTBA <pnr>" to 139, that the meal screen sends "MEALBA <pnr>", and that an edited text with no keyword gets the prefix added.